The moments feed screen test only checks that the feed loads and pages. It never checks the title bar's leaderboard ("charts") and publish buttons, so a broken route to the leaderboard or to video publishing would go unnoticed. Extend the test to cover both navigations.

The existing test gets the feed RecyclerView from NewDynamicDelegate, waits for "内容1", and verifies paging against "moments/list". Nothing touches the title bar. The two entry points there are delegate_moments_title_iv_charts, which should start LeaderBoardsActivity, and delegate_moments_title_iv_publish, which opens a dialog whose video option should start PublishVideoActivity. I'll click each one and check the class name of the next started intent through Screens.next(activity). That matches how the other screen tests in this class probably assert navigation, so I'm not adding new helpers.

Timing is the awkward part. After the first click I idle the main looper so any pending work settles. The publish dialog probably shows after a short delay or animation, so I'll use idleFor with 300 ms before reading ShadowDialog.getLatestDialog(). If the dialog's delay is longer than that, the latest dialog could be null, so that value needs checking. Then I click dialog_video_publish_iv_video. The test needs Looper, Duration, ShadowDialog, shadowOf and the two activity classes imported, if they aren't already.